The SDK version checks in the night mode screen compare against a bare 11. Readers have to know that 11 means Honeycomb to follow them. Other screens have the same kind of literal checks. The version gates should say which release they mean, with no change in behaviour.

In NightModeActivity, three places test android.os.Build.VERSION.SDK_INT against the literal 11. The first is hideSystemUi, which sets SYSTEM_UI_FLAG_LOW_PROFILE. The second is restoreSystemUi, which puts savedSystemUiVisibility back. The third is the spot that reads the decor view's visibility before hiding. The number works, but it hides intent. The call it guards, setSystemUiVisibility, is an API 11 feature, and the gate should say so. I'm swapping in android.os.Build.VERSION_CODES.HONEYCOMB, which is 11. The >= comparison stays exactly as it is, so the behaviour doesn't change.

I could add a small helper for "is Honeycomb or newer". But the other classes in this cleanup use the named constant inline. AboutActivity already compared against HONEYCOMB, so I'm doing the same rather than bringing in a new abstraction. I'm keeping the fully qualified android.os.Build form because the file already writes it that way. The dialog fragments and AboutStoreLinkListener get the same treatment, and their magic setStyle and requestWindowFeature numbers become named constants too. There's no logic to test here. A build and a quick check that low-profile mode still hides and restores on a Honeycomb-or-newer device is enough.